Creating a report has two problems. With the "anonymous" switch turned on, the report is sent as if it were not anonymous, and the reverse. That exposes people who asked to stay hidden. Also, if the user leaves the screen while the attached photo is still being compressed, the app can crash. The switch should mean what it says, and compression should finish safely whether or not the screen is still open.

Today the submit handler passes binding.switchAnonymous.isChecked() straight into presenter.onReportClicked as its last argument. The behaviour is reversed, so that parameter evidently carries the opposite meaning, probably something like "public" or "show my name" rather than "anonymous". I will pass the negated switch state at the call site rather than rename or flip the presenter's parameter. Other callers of onReportClicked, if any, still need a look so they agree on the meaning. A test should pin down that a checked switch reaches the presenter as false and an unchecked one as true.

CompressingImageAsync holds the fragment in a WeakReference. Inside doInBackground, though, it calls fragment.get().getActivity().getApplicationContext() and reads IMAGE_WIDTH and IMAGE_HEIGHT through the same reference. If the fragment has been collected, get() returns null. If the fragment has detached, getActivity() returns null. Either way it throws on the worker thread. I will capture the application context and both dimensions in the constructor, where the fragment is still attached. The application context does not pin the activity, so the weak reference keeps its purpose. The constructor now assumes getActivity() is non-null, which should hold wherever the task is started. onPostExecute probably still goes through fragment.get(), and I need to check that it handles a null fragment. A test should start compression, drop the fragment, and confirm the task completes without a NullPointerException.